Column control hides a restricted field, such as DemoItem.cost, from a user's JSON query results, but an Excel export run by the same user may still contain the real values. A restricted column should come out empty in the exported file too, so export cannot get around column masking.

In the JSON query path, column control already masks fields. The sign-in check test shows a row whose maskFields is ["cost"] and which has no cost key. The export path (op.export on Query.action) writes its own rows to the sheet, so the masking step probably is not applied there, or not applied the same way. I need to check where the export builds its cells and have it use the same per-user mask list, not a second copy of the masking rule.

For the test, I sign in a user restricted on "com.bellelor.boh.example.model.DemoItem.cost" and export code SEED0 with two columns, code and cost. Row 1, cell 1 of the sheet must then be an empty string rather than a number. One edge case: a masked cell should still be a string cell. It should not be a missing cell, and it should not fall back to a default numeric 0. Templated exports are not asserted as masked in this test; whether they need the same handling still needs a look.